The Robolectric job tests each repeat the same scaffolding. ConnectTest resets the consent age rating, the banner ad view and the MobileAds request configuration in its own @Before. It has private helpers for the shadow ConnectivityManager and a connected NetworkInfo, writes the premium prefs by hand, and polls Glide with a sleep loop. LegalTest and TimerTest copy the same pieces. Statics that only ConnectTest resets can leak into other test classes run in the same sandbox. I want one shared place that starts every test from a fresh process state, and the test classes should read as plain behaviour checks.

Today ConnectTest has a @Before named freshProcess. It puts ConsentHelper.ageRating back to its default, nulls BannerAdHolder.adView, and sets MobileAds to an empty RequestConfiguration. AppHost already has a private freshProcess that resets the LocalBroadcastManager instance, probably run from start(). So there are two resets in two places, and only ConnectTest gets the ad and consent part. A test in LegalTest or TimerTest that runs after an age-restricted or ad test could see leftover statics. I'll move those three resets into AppHost.freshProcess. I'll also reset the other statics I know survive a test: SoundPlayerManager's left and right volume and lowLatencyMode, and LoopState.useNewLayout. Every test that calls AppHost.start() then begins from the same state, and ConnectTest no longer needs its @Before or the JUnit Before import.

Connectivity is the next piece copied across files. ConnectTest has private connectivity() and connected() helpers. LegalTest builds the ShadowNetworkInfo inline with the same CONNECTED/TYPE_WIFI arguments. I'll put connectivity() and connected() on AppHost as public statics and switch both files to them. That covers the offline start, the retry button and the network(up) helper in ConnectTest, and the rate-prompt and privacy-page tests in LegalTest. network(up) still builds its own ShadowNetwork and calls onAvailable or onLost on each registered callback. Only where it gets the shadow changes. After this, ConnectTest can drop its NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports.

Premium setup is written twice as the same prefs edit, removedAds plus is_premium_purchased. I'll name it AppHost.buyPremium() and note that it stands for what a purchase leaves behind before the start. The tests then say what they mean. I am not changing which keys are written.

The Glide wait in ConnectTest is a loop of up to 100 rounds, each sleeping 50 ms and idling 50 ms, with nothing reported if the drawable never shows up except the later assertNotNull. TimerTest already calls a runUntil on SoundHost. I'll put one runUntil on AppHost that takes a BooleanSupplier. Each step idles the main looper 10 ms and sleeps 1 ms of real time. It gives up with an AssertionError only when both 3000 steps, so 30 s of looper time, and 10 s of wall time have passed. Requiring both keeps a slow CI machine from failing early, and also keeps a fast machine from giving up before background threads get real time. TimerTest's call moves to AppHost.runUntil. Whether SoundHost's own copy can go is something I still need to check in that file.

The play-fab tint read also repeats. TimerTest has a private tint(main), and ConnectTest reads main.getMainFragment().binding.playFab directly. I'll use SoundHost.tint from both and drop the FloatingActionButton imports. LegalTest's manual service build and destroy becomes SoundHost.runService(nextStartedService()) with SoundHost.tearDown(null) in the finally. I need to confirm SoundHost has those members with those signatures.

No test changes what it asserts. The only change in behaviour is that every class now gets the full static reset through AppHost.start(). What I should watch for is a test that quietly relied on a leftover volume, layout flag or age rating. So the suite should pass when each class runs alone and when all of them run together in one sandbox, including the offline retry and premium-offline cases.